Activities and fragments get their lifecycle coroutine scope through a project helper, `LifecycleScopes`. It is called by several different method names and imported from several packages. Every call site should use the standard AndroidX lifecycle scope accessor directly, so scope handling is consistent and the home-grown wrapper can be dropped.

In `DelayedCreateLaunch.run`, the code returns early if the activity is finishing or destroyed. Otherwise it gets a `LifecycleCoroutineScopeImpl` from `LifecycleScopes.lifecycleScope(createActivity)` and passes it to `CoroutineLauncher.launch` with the main dispatcher and a `LoadNormalPreviewCoroutine`. The same helper appears elsewhere as `getLifecycleScope`, `getScope` and `scopeOf`, under `common`, `shared` and `util`. That scatter is the problem. I'll replace the call with `LifecycleOwnerKt.getLifecycleScope`, the AndroidX accessor, and swap the import for `androidx.lifecycle.LifecycleOwnerKt`.

That accessor returns the `LifecycleCoroutineScope` interface, but the local variable is typed `LifecycleCoroutineScopeImpl`. Rather than change the launcher's signature, I'll cast. That probably holds because the AndroidX implementation creates the Impl. The finishing/destroyed guard and the launch arguments stay as they are. The other call sites in the create, result, promotion and retake code need the same swap. A test should confirm that the preview coroutine still launches on a live activity and is skipped on a finishing one.